The request builders in RequestFactory carry names that don't match what they request. The login request is called requestGameList, and requestLogin actually fetches league schedules. Callers and tests read as if they do one thing while doing another. Each builder should be named after the request it really builds.

The names in RequestFactory are shuffled, and the tests here show it. signIn posts requestGameList("token-juan") and then waits for isLoggedIn(), so that builder is really the login, which the sign-in comment elsewhere ties to code 300. The alarm test posts requestLogin("PBA") and then waits for getSchedule("G-PBA-2"), so that one loads league schedules. Elsewhere, requestPasswordReset returns standings, requestLogout() returns all teams, requestVideos(token) logs out, and requestScheduleByPage pages headlines.

Adding comments or wrappers would leave the misleading names in place. Renaming each builder after what it does is cleaner, and the request codes and behaviour stay untouched. After that, every caller has to move to the new names: this test, the other screen tests, the request service test, and probably production callers too, which still need a look. No test assertions change. The existing expectations on login state, stored schedules and counts should still hold, which shows only the names moved.